Calling CreateMigrationProject does not send the request's contents. The operation serializer builds the POST request, but nothing in it turns a CreateMigrationProjectRequest into the JSON body that the service expects. So the instance profile identifier, the project name and the source and target data provider descriptors never reach the service. The request body should carry these four fields under the service's wire names: InstanceProfileIdentifier, MigrationProjectName, SourceDataProviderDescriptors and TargetDataProviderDescriptors. Unset fields should be left out. This matters because a migration project cannot be created correctly without them.

Right now CreateMigrationProjectOperationSerializer only builds an HttpRequestBuilder and returns it. The file imports HTTP and ExecutionContext types but nothing from the serde package. No code here reads input.instanceProfileIdentifier, input.migrationProjectName or either descriptor list. The request members have no path to the wire. Sibling operations such as DescribeEndpointTypes, ModifyInstanceProfile, RemoveTagsFromResource and CreateReplicationSubnetGroup are getting the same fix. The gap looks systematic, not specific to this operation.

I'll follow the pattern the siblings use, which keeps the generated code uniform. A top-level function takes the context and the request and returns a ByteArray. It creates a JsonSerializer and declares one SdkFieldDescriptor per member, each with the right SerialKind and a JsonSerialName spelled exactly as the service expects. It groups them in an SdkObjectDescriptor and writes them inside serializeStruct. I could hand-assemble a JSON string, but that would skip the runtime's escaping and differ from every other operation. I'll keep the function private because only this file's serializer should call it. The siblings are split between private and internal, so either fits. I still need to make sure the serialize method actually calls it and places the bytes in the builder body, since the function does nothing otherwise.

The two string members are written with field(...) inside a ?.let, so a null value is skipped rather than sent as JSON null. The two list members are List kind. Each one is guarded by a null check and written through listField. Each element goes through serializeSdkSerializable and asSdkSerializable with serializeDataProviderDescriptorDefinitionDocument. That means a document serializer for DataProviderDescriptorDefinition has to exist in the same package with a compatible signature, and it still needs a look. If it is missing, this file will not compile.

For edge cases, a null list produces no key at all. An empty list still goes through listField, so it should come out as an empty JSON array. That differs from omission and the service may treat the two differently. Because the nulls are checked before the list is iterated, Kotlin can smart-cast the nullable properties inside the loop. That only works if they are read-only properties, which is probably the case for these request types. The field order in the descriptor follows the declaration order, which should keep the output deterministic.

A test should serialize a request with all four members set and compare the resulting JSON. It should check the exact key capitalization, check that each list holds objects produced by the document serializer, and confirm a Content-Type of application/x-amz-json-1.1 if the serializer sets it. A second case with every member null should produce an empty object. A third case with empty lists should show the keys present with empty arrays, which locks in the difference between "unset" and "empty".